The playback session API uses method names that say something different from what the methods do. seek sets the beat start time, render sets a latency offset, pause marks a count-in as ready, resume toggles pause, isReady reports paused, and isPaused reports waiting. Callers in the metronome engine are easy to misread and easy to get wrong. Every name should match its actual behaviour, and nothing else about how playback works should change.

In AudioPlaybackSession, seek(position) forwards to output.setStartTime. render(position) calls the inner renderer's seek, and that in turn calls AudioSink.setOffset. pause() calls sequencer.ready(), resume() calls sequencer.pause(), and the Sequencer's own pause() toggles between PAUSED and RENDERING by way of UNPAUSING. isReady() returns sequencer.isPaused(), and isPaused() returns sequencer.isWaiting(). The comments in the abstract PlaybackSession already give the real meanings: start time in nanoTime units, latency in milliseconds, count-in waiting, toggle. So the fix is to rename each method after what it does: setStartTime(nanoTime), setLatencyMs(ms), ready(), togglePause(), isPaused(), isWaiting(). The inner renderer's seek becomes setOffset, and Sequencer.pause becomes togglePause. I'm not adding wrapper methods or aliases, because keeping both names would leave the confusion in place.

The risky part is that isPaused keeps existing but now means something different. A caller I miss could compile and still be wrong. I have to go through MetronomeEngine by hand: the loading check must use isWaiting, the transport state and togglePause paths must use isPaused, and the count-in path calls setStartTime and ready. Any other subclasses of PlaybackSession or users of Sequencer.pause still need a check. Behaviour stays the same, so tests should pin the mapping down: togglePause flips the transport state between PAUSE and PLAY, ready takes a waiting session out of WAITING, and isWaiting is true only before the count-in completes.